Incoming chat messages are mishandled in three ways. Groups set to refuse notifications still notify, because that check never passes. Received location messages are treated like file messages and never get stored or shown. Attachment downloads can run against a missing or stale chat manager. Receiving should respect group notification settings, keep location messages, and download attachments reliably.

The group notification check reads the value from GroupManager.getGroupNotice(sessionId) and then tests gnotice == 1 && gnotice != 1. That can never be true, so needNotic is never cleared for groups. From the surrounding intent, a value of 1 probably means "receive notifications", so I'll clear needNotic whenever gnotice != 1. It's worth checking what getGroupNotice returns for an unknown group, because that case will now be silenced too.

In postReceiveMessage, every type other than TXT is cast to ECFileMessageBody. A location body is probably not a file body, so the cast likely throws, or, if it doesn't, the message has no remote URL and is dropped. I'll exempt LOCATION from the file branch alongside TXT rather than reorder the whole type handling. Before the thumbnail and file download calls, ecChatManager may never have been set or may be stale after the SDK reinitialises, so I'll fetch it again from SDKCoreHelper.getECChatManager() right there. That call could itself return null if the SDK isn't connected, which still needs a look. Tests should cover a muted group producing no notification, a location message being stored and added to its session, and a file message starting its download.